When the app reads or writes a serialized object to private storage, such as the saved cookie list, the underlying file stream can be left open if creating the object stream fails. For example, a corrupt or truncated file makes reading the stream header throw. These helpers should release the file handle on every path, so a bad cache file cannot leak descriptors.

Right now readObjectFromFile and writeObjectToFile each build their ObjectInputStream or ObjectOutputStream inline around openFileInput or openFileOutput, inside a single try-with-resources. Only the object stream counts as a resource. The ObjectInputStream constructor reads the stream header and the ObjectOutputStream constructor writes one, so either can throw. When that happens, nothing has been assigned to the resource variable. The catch swallows the exception, returning null on read and logging through ZLog.error on write, and the FileInputStream or FileOutputStream is never closed. An empty or corrupted cookies file would hit this on the read side every time it is read.

The fix is to declare the file stream as its own resource in the same try-with-resources, ahead of the wrapping stream. Closing then happens in reverse order. If the wrapper constructor throws, the file stream still gets closed. I prefer this to a nested try/finally, or to closing by hand in the catch, because it stays short and keeps the existing catch behavior. When both streams open, closing the file stream a second time after the wrapper has closed it should do no harm. I need to import FileInputStream and FileOutputStream. A useful test writes a zero-length file and calls readObjectFromFile on it. It should return null and leave no open descriptor, and repeating the call many times should stay stable.